Visibility calls in PetView and across the pet and live-room views use bare integers (0, 4, 8) instead of the named visibility states. This makes the code hard to read and easy to get wrong. Readers should see the intended state at a glance, with no change in behaviour.

In PetView, onMeasure checks whether the arrow child at index 1 is a LowMemImageView and skips measuring it when its visibility is 8. The text-setting path makes that arrow visible with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the logic is correct. A reader still has to recall the mapping, though, and a typo like 4 versus 8 would silently swap INVISIBLE and GONE. The bug would show up in measurement, because GONE children are skipped in the contentHeight sum while INVISIBLE ones would still be measured. Swapping in the framework constants changes nothing at runtime, since they are compile-time ints with the same values.

The same pattern runs through the pet presenter, the pet dialog listeners, the gift description layout, the retention dialog and the live-room runnable. All of these should be converted consistently. Files that don't yet import android.view.View need that import added. No new test is needed. Existing layout and visibility behaviour, especially the contentHeight result, should stay identical.